The music player service posts, updates, promotes to foreground and cancels its playback notification using a bare number typed out separately at each call site, while the player's notification manager class is the natural owner of that id. If the two ever drift apart, or someone edits one call and misses another, notify and cancel stop hitting the foreground notification: stale or duplicate player notifications would linger after hiding. I want every notification call in the service to take its id from the one place that owns it, so the player keeps exactly one notification.

Right now every startForeground, notify and cancel call in MusicPlayerService passes the literal 687. That covers the foreground start in the show path, the notify calls in the regular, addon and delayed-update paths, and the two cancel calls under the hide commands, including COMMAND_HIDE_NOTIFICATION_ADDON. The comment near startForeground even says that all of these use id 687 so that each call replaces or removes the same notification. That promise holds only as long as every copy of the number matches, and nothing enforces it. PlayerNotificationManager probably already exposes NOTIFICATION_ID, and its notification manager is what these calls go through, so the id belongs there.

I'll swap each literal for PlayerNotificationManager.NOTIFICATION_ID. A private constant in the service would be a smaller step, but it would still leave two sources of truth if the manager posts or references the same id on its own. The control flow stays exactly the same: the foreground flags, the stopForeground(false) demotion and the ordering of notify after the foreground state is settled are all untouched. I still need to confirm that NOTIFICATION_ID's value is 687. If it is, behaviour is identical and the comment stays accurate. If it isn't, every call moves to the new value together, so they stay consistent with each other, but the comment's wording would then be wrong. I also need to search the rest of the project for any other place that posts or cancels 687 directly, because it would now have to match the constant.

A test should check that the id passed to startForeground is the same one used for the later notify and cancel calls. It should also check that running the hide command after a demotion with stopForeground(false) leaves no player notification behind, on both the regular path and the addon path.